The file-list click handler is hard to read. Its locals carry names that say nothing about what they hold. The fragment's adapter appears as dataArray2 in one branch and dataArray3 in another. The alert dialog builder is called file, and the entry name and list builder are called string and ListBuilder. The constructor parameter is filesFragment, while the field it fills is fragment. Anyone tracing how a tap moves up a level, enters a folder or warns about private storage has to decode these names first. The handler should read clearly, with names that match their roles, and behave exactly as it does today.

The listener handles taps on the files list. If the tapped entry has no children and its type satisfies BitUtil.equal(3, fileEntry.type), it goes up a level. It sets the adapter's currentPath to a copy of every segment but the last when there is more than one segment, and to the empty list otherwise, then calls refresh(). For other leaf entries under private storage, it builds an AlertDialogBuilder with a "move to shared folder" positive button and a cancel button. An entry that has children is entered by appending its name to currentPath, after which the adapter refreshes. The logic is fine. The names hide it: dataArray2 and dataArray3 are both just fragment.adapter, file is a dialog builder, and ListBuilder is capitalised like a type.

I'm renaming rather than restructuring. Both navigation branches read fragment.adapter into a local. Each of those locals can be called adapter, because they sit in separate branches of the if/else and never share a scope. The builder becomes builder, the entry's name becomes name, and the ImmutableList.Builder becomes pathBuilder. The constructor parameter becomes fragment and is assigned through this.fragment. I could pull the up-a-level and enter-folder logic into helper methods or onto the adapter. That would change the class's shape and is beyond a readability pass, so I'll leave it for later if it's wanted at all.

There are edge cases to keep intact. The up-a-level ternary must keep its exact bound: size() > 1 keeps a prefix, and a depth of one or zero becomes Collections.EMPTY_LIST. Entering a folder still reassigns the outer fileEntry from adapter.getItem(position) before reading its name, so that reassignment has to stay. The new adapter local in the else branch must not clash with anything declared earlier in the enclosing method. That is worth a compile check. The existing FilesFragment filesFragment local in the non-private branch stays as it is.

The sibling classes use the same unclear naming and get the same treatment. FileListTask and FileListDialogClickListener rename their TYPE field and o1/o2 parameters to type and fragment. FileListTask's adapter, manager and slot locals get readable names too. FileListItemLongClickListener's constructor parameter becomes fragment. In FilesFragment, raw constants like 268435457 and -3 become Intent flags and DialogInterface.BUTTON_NEUTRAL, and files_path becomes filesPath. Anything that reads the public TYPE field still needs a look, since that rename breaks such callers.

Behaviour must not change, so tests should pin down navigation. Entering a folder from [a] should give [a, b]. Going up from [a, b] should give [a]. Going up from [a] or from the root should give the empty list. Each of these should trigger refresh(). For a file in private storage, a tap should show the dialog with the cant_open_file title and the move-to-shared-folder action, as before.